This surah download task still uses the old progress-reporter type, while the other download code now uses one shared download-progress type in app.download. It should use that same type so the build is consistent, without changing what users see.

Right now the branch for sources where QuranDbHelper.isAudioTypeOdd(path) is false builds a ProgressReporter from AppUtils.appContext. It then sets its title to a fixed escaped string and reads its textHolder, using it only when it is not null. Another SurahDownloadTask now imports DownloadProgress from app.download instead of app.callbacks, so there should be one progress type under one name. I will switch the import and the local variable to DownloadProgress and leave the title, the holder and the branching as they are. I don't want to keep ProgressReporter as a thin alias, because that leaves two names for the same thing.

The risk is the API. The other task calls a three-argument constructor (totalAyahs, surahNumber, title). This call site needs a constructor that takes only a Context, and it also needs public title and textHolder fields. I still need to confirm that DownloadProgress provides all of these, and that no other code still refers to ProgressReporter. A build should pin this down. A quick manual check should confirm that the per-ayah download path still shows its progress dialog with the same title, and that a null textHolder is still skipped.